On the website details page, choosing 分享 and then 朋友圈 should actually reach the share SDK. Where WeChat is not installed, the user should get a toast starting with "分享失败" instead of nothing happening. This share path needs a regression test.

The website jobs test opens a company from the mine page with tapText on "杭州企源茶叶有限公司". It waits for the WebsiteDetailsActivity to show "新式茶饮供应链" in companyAbstractTv, then returns to the mine page to manage and delete. It never touches sharing. I want the test to tap titleViewRight on the details page, pick "朋友圈" from the popup, and wait for the toast. The code behind the share menu probably needs fixes elsewhere so the 朋友圈 choice reaches the SDK, and that still needs a look.

The test host has no WeChat to answer, so the only outcome I can observe is the SDK's failure callback. I match the toast with startsWith("分享失败") rather than the full text, because the rest of the message probably comes from the SDK's error and may vary. I pass lastToast as the assertion message, but it is read before waitFor runs, so a failure shows the toast from before the wait rather than what appeared during it. The steps go in while the details activity is still in front, before the existing 管理/删除 steps.